Logging across the app still goes through the old `logging.Logger` facade, and at least one file uses a different `ae.Logger`. All logging should move to the single replacement logger so there is one logging path. In the media helper, `FileInfo` and `VideoFileInfo` are built with a leading `0` argument. They should be built with no argument instead, probably to match how those types are now meant to be constructed. Log levels, tags and messages should stay as they are, so existing diagnostics keep working.

Today `MediaUtil` imports `logging.Logger` and calls `Logger.log(3, "FileData", …)` when it parses image, video and file message content. Many other files do the same. Some use the `(level, tag, message)` form and some use the two-argument `(tag, message)` form. One repository loader imports `ae.Logger` instead. Because the calls are spread this widely, I am switching every import and call site to `logging.Logger2` in one pass. I am not keeping the old logger and adding a wrapper, which would leave two parallel paths. The replacement has to accept both the level-first and the tag-only overloads, so I still need to check that it declares both before relying on them.

The two constructor calls also need a look. `VideoFileInfo(0)` and `FileInfo(0)` become the no-argument form. The file-message branch takes it as given that `FileInfo()` exists. I should check what the dropped `0` used to initialise, so nothing downstream depends on it, and see how `ImageFileInfo` is created in the earlier branch so all three are consistent. The field assignments after construction (`mimeType`, `path`, `fileName`, `size`, dimensions) stay as they are. That includes the existing mapping of `url` and `mimeType`, which this task does not touch.

Other files in the project that still import either old logger must change too, or the build probably breaks if the old class goes away. A search for both imports should finish the job. For a test, I would first check that everything compiles. Then, for each message type, I would check that `MediaUtil` still returns the right `FileInfo` subtype with the same fields filled in, and that a log line with level 3 and tag "FileData" is still emitted.